When an access token expires while every request slot is taken, the app never renews it. The scheduler is halted during renewal, so the renewal request just waits in the queue forever. A token renewal needs to run even then, so signed-in users can keep refreshing.

Right now processPendingRequests stops taking work as soon as suspended is true, because that flag is part of the while condition. haltNewRequests is called while the token is being renewed, and it sets the scheduler to suspended. So the renewal request, which goes through the same queue, can't start until resume() is called. resume() in turn probably waits for the renewal to finish, and nothing moves. It shows up most clearly with a single slot that is still held by the refused request. I'm taking suspended out of the loop condition and checking it per item instead. While suspended, the head of the queue may run only if its priorityOrdinal is at or above PRIORITY_URGENT_ORDINAL, and it still has to meet the threshold and fit under getMaxConcurrentTasks.

I'm not adding a separate bypass path for the renewal. Keeping it in the queue means the existing threshold and ordering still apply. One edge case needs care. If a non-urgent request sits at the head of the queue, the loop breaks there. An urgent renewal only gets through if its priority puts it ahead in the queue, which I'd expect is true but should confirm in how the queue orders items. I also need to update the haltNewRequests Javadoc so it mentions the urgent exception. For the test, I'll set max concurrent tasks to one, invalidate the token, click refresh, and assert that the client was replaced.